The click dispatcher that handles back-navigation and the title edit sheet declares several local integers in its switch cases that are never read. Each one copies a static value from its fragment class: the no-selection marker, the request code, stability values, an initial value and a default value. These dead locals clutter the handler and trigger unused-variable warnings. They also make the cases look as if they depend on those fields. Remove them so each case shows only what it does, with click behaviour unchanged.

Right now, each case in ClickHandler's onClick switch casts this.target to a specific type. In cases 0 and 2 through 5 that type is a fragment (FragmentBookmarks, FragmentDetail and so on), and in case 1 it is TitleEditSheet. Every case then assigns a static field to a local variable such as n, requestCode, stable, placeholderId, initialValue or defaultValue. After that they null-check the target with Intrinsics.checkNotNullParameter. Cases 2 to 5 then call navigateUp on the NavHostFragment controller, and case 1 works with the sheet's binding. None of those locals is ever read. They are plain reads of static ints with no side effects that matter, so dropping them should not change behaviour.

There is one subtlety. Reading a static field can force the class to initialize. But each case has already cast this.target to that same class, so the instance exists and its class is initialized already. Removing the read therefore cannot skip an initializer. I still need to check whether those static fields are used anywhere else. If this was their only reference, they might be candidates for removal too. That belongs with the other files, and I won't assume it here. In particular, FragmentFormula.STABILITY was stored as "placeholderId", which is unclear. The name is odd, but it doesn't matter once the local is gone.

No new logic is needed. A quick check should confirm that each kind still null-checks its target and performs the same navigation or binding action. A click on the back views should still pop the nav stack, and the title edit case should behave exactly as before.